The loan web view misbehaves in several ways. Ordinary page links get URL-decoded before they are loaded, so links that contain encoded characters come out mangled, and a malformed escape can crash navigation. Links that are handed off to an external app can still fall through to default handling. The JavaScript init callback is sometimes evaluated off the main thread. The activity also keeps its broadcast receiver in a static field, which outlives the activity instance. Navigation and callbacks should work reliably without leaking the activity.

Right now shouldOverrideUrlLoading decodes every URL with URLDecoder before looking at it. For normal http links that breaks percent-encoded query values, and a stray "%" makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the callback. I'll decode only when the URL starts with "mividor://", which is probably the custom scheme the page uses to talk to the app. I'll also catch IllegalArgumentException so a bad escape just logs and carries on with the raw URL. Every other URL gets loaded exactly as given.

The method's return paths are muddled. The branch that starts an external activity returns false only when ActivityNotFoundException is thrown. On success it falls through to super.shouldOverrideUrlLoading, so the WebView may also try to load the URL itself. The Referer branch calls view.loadUrl and then also falls through to super. I'll return true at the end of both branches and drop the trailing super call. The other branches already return explicitly, so the method should still compile, but I need to confirm every branch between them ends in a return. A test should check that an intent-style link opens the external app without the WebView also navigating. It should also check that an http link with encoded query characters reaches the server unchanged.

The init callback builds a "javascript:" string and calls webView.loadUrl directly. That code is probably reached from a JS bridge or network callback that doesn't run on the main thread, and WebView methods have to be called on the thread that owns it. I'll make method final and post the loadUrl through runOnUiThread. The Receiver field is static, so it ties a receiver, and through it the activity, to the class after the activity is destroyed. I'll make it an instance field. I still need to look at the register and unregister code to make sure nothing depended on it being shared across instances.